The "search at a glance" course screen has two problems. Its loading dialog stays on screen, or leaks the window, if the user leaves the screen while courses are still loading. Loading courses a second time in the same fragment shows every course twice. The dialog should close when the screen's view goes away, and each load should show each course exactly once.

In `getCourses` a non-cancelable `ProgressDialog` is created as a local variable. It is shown in `getCourses` itself and dismissed only from the request's success and failure paths. If the view is destroyed first, through navigation or a configuration change, nothing dismisses it. The fragment has no reference to it, so `onDestroyView` cannot reach it. I'll store the dialog in a field, `mProgressDialog`, when it is created. In `onDestroyView` I'll dismiss it if it is non-null and showing, before `unbinder.unbind()`. I'm keeping the local `pDialog` so the existing callbacks don't need to change. The request itself is not cancelled here. A late callback may still touch views after unbind, and that probably needs a separate look. I'm also updating the `getCourses` doc so it mentions the view-destroyed case.

`populate` appends to `mList` and never clears it, which is where the duplicates come from. The simplest fix is `mList.clear()` at the start of `populate`. That makes the list mirror the latest response rather than building up across calls, and I'll correct its doc comment to match. A test should call `populate` twice with the same list and expect the size to stay at one response's worth. It should also destroy the view mid-load and check that the dialog is no longer showing.